Tapping a full-size camera photo in a chat conversation does not open the photo preview. Today the whole image is stuffed into the intent that starts the preview, and a photo of a megabyte or more makes that intent too large to start. Tapping any stored message photo, however big, should open it full-screen in the preview.

Right now MessagePhotoClickListener finds the photo under IMM/ in external storage and reads the entire file into a byte array. It puts that array into the intent as the "imagebuffer" extra and starts PhotoPreviewActv. The intent crosses the binder, which has a 1 MB buffer, so camera-sized photos exceed it and the preview never launches. Shrinking or recompressing the image would lose quality and only move the limit. Since the file already sits on disk, I'll pass just its path as a new "imagefile" string extra and drop the FileInputStream reading here.

PhotoPreviewActv then has to accept the path. When "imagebuffer" is null, it opens the file from "imagefile" and reads it into imageBytes. I keep the byte-array extra working so other callers that send it still work. If neither extra is present, opening a null path throws, and the existing catch leaves the view empty. The test should build a message photo of about 1.5 MB, click it, and parcel the started intent to check it stays small, well under 100 000 bytes. It should then launch the preview with that intent and assert that imageBytes equals the original bytes.